Signing in has two problems. The login request sends the username and password as query parameters on a GET instead of in a POST body. After login, the chat sign-in uses one fixed placeholder password for every account rather than anything tied to the user. Login should send credentials in the request body, and each user should join chat with their own per-user value, so chat sign-in works per account.

Today userLogin builds a HashMap holding username, password and type "mobile". It turns that map into a URL with ParamsUtils.buildParams and sends it through MyAsyncHttp.get, so the credentials end up in the request line. Then loginEMChat calls EMClient.getInstance().login with the user's HX username and the literal "YOUR_IM_PASSWORD", which is the same for everyone. The user object returned by login already carries a token (getToken). That token is the natural per-user chat credential, so I'll pass appUserVO.getToken() instead of the literal. I won't add another field or an extra round trip to fetch a chat password.

For the request, the registration and reset-password screens are moving to RequestParams with MyAsyncHttp.post(context, params, path, listener). I'll do the same here for consistency, putting the same three fields on the same "app/login/user_login/" path. The callback handling stays as it is, since only the transport changes. I need to import RequestParams. The HashMap and ParamsUtils imports may now be unused here and still need a look. One edge case: if the server returns no token, chat login gets an empty or null password and fails through onError, which the existing callback handles. The test should log in and check that the password EMClient used equals the token stored in SharePreferenceUtil under "userLogin".